In the shop cart fragment, the edit-cart text view field is named `mTvTvEditCart`, with "Tv" doubled. It stands out next to the other view fields, such as `mTvCount` and `mCbShop`, and makes the code harder to read and search. Rename it to `mTvEditCart` everywhere it is used, without changing any behaviour.

The fragment binds `R.id.tv_edit_cart` to a field with the doubled prefix `mTvTvEditCart`. It uses that field to switch the label between "完成" and "编辑" when edit mode toggles. It also shows or hides the field depending on whether the cart has items, both after loading data and after a delete. The name is simply wrong. Other view fields, such as `mTvCount`, `mCbShop` and `mLayoutPayBar`, follow the `m` plus type-abbreviation plus name pattern. The fix is a plain rename to `mTvEditCart`, not a new abstraction.

The binding class must change in step with the fragment. It assigns and nulls the field by name, and its description strings name the field. Those strings only appear in error messages, but they should match the new name so a missing-view failure reads correctly. The click wiring to `onViewClicked` and the debouncing listener keep working as they do now. A full build is the real check, since any leftover reference fails to compile. Beyond that, behaviour should stay identical: label toggling and visibility on empty and non-empty carts.